When several "user joined the room" messages arrive quickly, the banner shows the wrong content. The title and VIP level icon of a later message appear while an earlier message is still being animated or displayed. Each queued banner should show its own title and icon when its turn comes, so viewers see the correct person and level for every entry notification.

Right now showMessage updates binding.iconImage, binding.levelView and binding.titleText straight away, the moment it is called. Only after that does it enqueue a Runnable on the MainThreadTaskQueue, and that Runnable makes binding.container visible and presumably runs the display. The queue exists to serialize banners. But because the view state is written outside the queued task, a second call overwrites the title and icon of the banner that is still on screen. The queued tasks then all show whatever the last call set. That is the mismatch.

The fix is to move the icon, level-view and title updates into the Runnable, ahead of the container becoming visible, so each task applies its own data when it runs. That means level, title and isVipResources have to be final so the anonymous class can capture them; state is not used there, so it can stay as it is. I'd rather do this than add per-message fields or a separate data object, because capturing the arguments is the least invasive option. The lazy creation of the queue stays before the enqueue. Note that the VIP branch still never touches levelView, so it keeps whatever visibility it already had. That behaviour is unchanged. A test should call showMessage twice in a row and check that, when the first task runs, titleText and the icon reflect the first call's values, and only later the second's.